The UI helper composables (ElevatedCard, RaisedSurface, the progress bars, PageHeader, entryRow, AppScaffold, preview) are reached through UiHelpers2 in some callers and through UiHelpers in others, and one file imports both classes. Callers should reach every one of these helpers through a single class, UiHelpers, so there is one obvious place to find them and no confusion about which holder to import.

Right now the themed border lambda in app.theme imports app.calendar.ui.UiHelpers2. Both of its dispatch branches, kind 0 and the default, call UiHelpers2.ElevatedCard with the same arguments: the captured fields, the composer, updateChangedFlags($changed | 1), and $changed1 passed on as stored. Nothing in this file is wrong except the owner it names. The helpers are split across two holders, and that split is the need. I'm folding them into UiHelpers and pointing every caller there instead of keeping the second class around. Files such as EntryListContent already import UiHelpers and UiHelpers2 side by side, so one class removes that duplication.

In this file I only swap the import and the class qualifier in both branches. I leave the argument order and the changed-flag handling alone, because the comment about only $changed getting its low bit set describes behaviour I am not touching. ElevatedCard must exist on UiHelpers with the same parameter list, or this fails to compile or, worse, binds to an overload I didn't intend. I'll confirm that when I move the methods. The same rename has to reach the sibling lambdas, LabelledTextRow, PreviewLambdas, HeroItemContent, EntryListContent and SettingsScreenContent, and probably more callers, so I'll grep for any remaining UiHelpers2 reference. A compile of the whole module is the real check. Beyond that, a preview or UI test that renders an elevated card through both branches would show that recomposition still works the same.